The stage mappers used in loadHomeData and the related bind and poll functions declare their return type as `io.reactivex.F`. That is not a type RxJava provides, so these classes do not compile against the library, and the request chains cannot be built. They should return the type that RxJava's `flatMap` accepts.

`SickNessCheckMapper` is the first stage of loadHomeData. It implements `Function<JsonResult<PhysiqueSickNess>, F<JsonResult<String>>>` and imports `io.reactivex.F`. The meaning of that name is unclear, and it does not resolve to anything in RxJava 2's public API. `Observable.flatMap` expects a `Function` whose result is an `ObservableSource`. The API call this mapper returns probably yields an `Observable`, which is an `ObservableSource`. So I change both the type argument and the `apply` return type to `ObservableSource<JsonResult<String>>`. I prefer this over the narrower `Observable` because it matches flatMap's declared bound and keeps the mapper independent of the concrete source type.

The same bad type shows up in `HomeDataMapper`, `WeightCheckMapper`, `HomeDataFlatMapper`, `WeightFlagMapper`, `BindRequestFunction` and `ConnectPollFunction`. `SickNessUpdateFunction` also names an unclear `io.reactivex.c.o` where `io.reactivex.functions.Function` belongs. All of these need the same fix, along with any other files that use these names. The body logic stays as it is.

The branch that returns null when `UserInfoHolder.weightInfo` is null still needs a look, because flatMap does not accept a null source. That is a separate concern. A build that compiles, plus a check that the chained flatMap delivers the status-text result, pins this fix down.